The map on the Contact Us screen only gets its create and resume calls, and resume fires once from onCreate. It never pauses, saves state, handles low memory or gets destroyed. The map should follow the screen's real lifecycle so it stops work when hidden, restores properly and frees resources.

Today ContactUS forwards savedInstanceState to mapView.onCreate and then calls mapView.onResume right away inside onCreate, before the activity is actually resumed. The activity's own onResume override only calls super. Nothing forwards pause, destroy, low-memory or save-state to the MapView. So after the first resume the map never learns the screen has gone to the background. Its camera and other state are not saved across recreation, and its resources are probably held until the process dies. I move the resume call into the existing onResume override and add onPause, onDestroy, onLowMemory and onSaveInstanceState overrides that each call super and then the matching MapView method. I keep onCreate forwarding as it is and update the comment to say the other calls come from the screen's own lifecycle methods.

mapView is assigned in onCreate before any later callback runs, so the new forwarding methods need no null checks. I leave onStart and onStop alone for now. If the play-services version in use expects them, they may still need forwarding, and I should check that. A test should rotate the screen and confirm the map keeps its position. It should also send the app to the background and back, and confirm the map pauses and resumes without crashing or leaking.